Several UI tests, for reports, approve/deny and task details, each define their own copies of small helpers. These helpers read a stored chore, find an event on it, find its last completion or read a member's wallet total straight from the repository. The copies drift and clutter the tests. Each check should be written once in the shared test backend and reused everywhere.

In ReportsFragmentTest, the approve-all test waits for the child's money by reaching into RepositoryModel_.getInstance_(context).getHouseholdNonThreded().getWalletOfUser(child).getMoneyTotal() inline. The states helper fetches the household once and calls getTaskById on it. ApproveDenyActivityTest and TaskDetailsActivityTest each carry private stored, event, lastCompletion and money methods with the same bodies. I'm moving these into TestBackend as public static methods. They take the application from RuntimeEnvironment instead of a test's context field, so any test can import them statically.

In this file I swap in TestBackend.money(child) and TestBackend.stored(c.getId()). One behavioural difference is that states now asks the repository once per chore rather than once per call. That should be harmless because each lookup reads the current stored household. The other two test classes drop their private copies and their RepositoryModel_ import and add static imports. The existing assertions stay as they are and are enough to cover the move: 300 in the wallet, and both states at 1.